The channel pager adapter is written against cryptic framework names: it extends androidx.e.a.o, takes an androidx.e.a.i manager, and overrides a(int) and b(). These names are unclear and don't match the real AndroidX Fragment API. The other screens are moving to the standard names. This adapter should follow so the app compiles and stays readable.

Today ChannelPagerAdapter extends androidx.e.a.o and takes an androidx.e.a.i in its constructor. Judging by super(fm) and the two overrides, these behave like FragmentStatePagerAdapter and FragmentManager. a(int) builds a ChannelListFragment, passing all channels at page 0 and getChannelsForGroup(i - 1) otherwise. b() returns groups.size() + 1. The companion files are switching to androidx.fragment.app types, and ChannelsFragment is becoming a real Fragment, so the manager it passes in will probably be a real FragmentManager. That won't fit the old constructor signature.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which ForgotPasswordActivity now imports, because the date pager takes the same route for this base class. The page logic stays as it is, so page 0 and the group offset behave exactly as before. Only the names change: getItem, getCount, Fragment, FragmentManager. Any other overrides or callers of a() or b() elsewhere in this class still need a look. A test should check that getCount equals groups.size() + 1 and that getItem(0) shows all channels.